Across several fragments, the code casts to View values that are already Views: a toolbar lookup, inflated root views, and findViewById results. These casts add noise and trigger IDE and lint warnings. The goal is to clean them up with no change in behavior.

In the photo viewer fragment, the toolbar is fetched from DorteroCoreServiceSingleton's getFragmentToolbar(getActivity()) and cast to View before being stored in toolbar and added to toolbarFrame. The cast only makes sense if that method returns something other than View. The same pattern appears in HomeFragment and GuestHomeFragment, which return "(View) view", and in SingleChoiceBottomDialogFragment, which casts findViewById to View. Recent findViewById already returns a generic type, so the cast there adds nothing. I still need to confirm the declared return type of getFragmentToolbar, and of the local view in the home fragments, before I drop each cast. Dropping a cast that is not redundant would break the build.

I drop only the redundant View casts. I keep the later cast of toolbar to SimpleTitleBar, because it narrows the type and is needed to call setTitleVisible. The casts to ViewGroup, ImageView, TextView and RecyclerView stay as they are, since removing them is a separate decision. Nothing about runtime behavior changes, so I don't need a new test. A clean compile, plus the photo viewer still showing its position title, is enough to check it.